The walking-navigation block no longer lines up with the placement base class it extends. Its lifecycle hooks (creating the block entity, right-click handling, layer, on-placed, the block event after a state refresh) use names the base class does not define, so the overrides probably fail to compile or are never called. Its construction settings are also out of step. Placing a renamed item does nothing useful: the name should carry over to the placed block's entity as its label. The block needs to behave like its sibling blocks when placed, clicked and refreshed.

Right now the class overrides createBlockEntity, canPlace, getPriority and onUpdate, and its constructor uses Shape.DEFAULT, setRange and Handler.INSTANCE. The sibling blocks (the pillar and plant blocks) are moving to find, onBlockPlaced, getLayer and onPlaced. So these @Override methods here probably no longer match anything in AbstractPlacement2. I rename them to match and keep their bodies where they are right. find still ignores meta and returns a fresh PathGenerator. onBlockPlaced still returns true on the client without touching the block entity. On the server it still returns true even when the entity is not a PathGenerator.

The placement hook is wrong, not just misnamed. It only acts when stack.isEmpty() is true and then reads getPathData from that empty stack, so the condition is backwards. PlantBlock's onPlaced already gates on hasDisplayName and copies the name into its entity. I follow that same pattern: when the stack has a display name and the entity is a PathGenerator, I pass getDisplayName into setLabel. I keep the call to super.onPlaced first. I could try to keep the path-data transfer with the condition flipped, but no sibling block does that, and the label is what a renamed item should carry.

Several other calls also have to match the APIs the siblings use. The constructor takes Material.GLASS, and setHardness(3.0F) replaces setRange. The handler becomes ItemKind.TYPED_VALUE. The server-side interaction calls onBoundsChanged on the player with the PathGenerator cast to DoubleSequence. After updateState, the neighbour signal becomes world.addBlockEvent(pos, this, 1, 0), keeping the same arguments and keeping it after the refresh so neighbours see the new state. getLayer still returns 3. Other callers of the old names elsewhere in the project still need a check.

Tests should cover these cases. Placing a stack with a display name sets that label on the PathGenerator. Placing an unnamed stack leaves the entity alone. A non-PathGenerator entity at the position is ignored without an error. On the client, onBlockPlaced returns true and never reads the entity. On the server it opens the generator and returns true. The refresh path fires the block event with 1 and 0 only after updateState.